When a scan result points at a page that is not a `.jsp` (for example a plain `.html` result page) and the device language is in the scan's language list, the result screen fails instead of showing it. Such pages should load at their own address, unchanged.

Today `ResultActivity` localizes the result address whenever `lang` contains `SeldeliaApplication.LOCAL`. It finds `lastIndexOf(".jsp")` and builds `substring(0, endIndex) + "_" + LOCAL + ".jsp" + endStr`. For an address with no `.jsp` the index is -1, so `substring(0, -1)` throws and the page never loads. There is no language-specific twin of a non-`.jsp` page to point at anyway.

The fix is to require `url.contains(".jsp")` as well as the language match. A `.jsp` address, query string included, is still rewritten as before. Anything else goes straight to the WebView. Checking `endIndex >= 0` would do the same job, but putting the condition in the `if` keeps the intent readable.

The rules table should gain a case next to the existing `.jsp` ones. It should scan `phoneserver/result/zhen.html` with type 1 and lang "zh,en" and expect a load of that exact address. The `.jsp` rows show the rewrite still happens, and the "en" row shows the address is left alone when the language doesn't match.